The trip list shows the wrong data whenever it holds more than one trip. Every card is filled from the first trip in the list, and the card's position is used as an index into that trip's legs, so the second card shows a leg of the first trip or fails outright. Cards that get reused can also keep transfer rows left over from an earlier trip with more legs. Each card should show its own trip, with exactly the legs that trip has, and tapping a card should open that card's trip.

At the moment `onBindViewHolder` ignores which item it is binding. It reads `getCurrentList().get(0).getRoutes()` and passes `routes.get(position)` to `bind`. For a transfer trip it then passes `routes.get(position + 1)` and `position + 2` to `bindTwo` and `bindThree`. With a single trip in the list this works only by luck, because position is 0. When a second trip is added, card 1 shows the second leg of trip 0, and if trip 0 has two legs, card 1 reads past the end of trip 0's route list. The root cause is that the adapter never used `getItem(position)`, even though it is a `ListAdapter<Trip, …>` and each item is already a whole Trip.

I'll fetch the trip with `getItem(position)` and always index its routes from 0. The `routes.size()` checks for 2 and 3 legs stay as they are. The rewritten class comment will describe one card per trip, which is what the class should have done all along.

Recycling is the second problem. `bindTwo` and `bindThree` set the transfer views to VISIBLE, and as far as I can tell nothing sets them back. A holder that last showed a three-leg trip would keep those rows when it is rebound to a direct trip. The fix is for `bind` to reset every second-leg and third-leg view to GONE first, so each bind starts from a clean single-leg card. Resetting in one place is better than each caller remembering to do it. `bindThree` should also call `bindTwo` for the middle leg, so a three-leg card shows its second station, rather than relying on callers to call both.

The fragment still builds its lists as single-element lists. I'll keep the view updates on the main thread, because trips arrive from a background lookup. A test should submit several trips, including a three-leg one, and check three things: each card's destination and second and third stations come from its own trip; after showing a transfer trip and then only a direct one, the second-destination view is GONE; and clicking card 1 opens the details for that trip, with the transfer icon visible.